Fetching Twitter video info hides its setup checks. If the API declaration is not a plain, non-generic interface, or a scheduler comes back null, the failure shows up late and vaguely. It should fail right away, before anything is subscribed, with a message that names the offending type or value. Delivery must not change: the request runs in the background, results arrive on the main thread, and the screen's single observer gets every answer. Separately, segmented byte data needs a way to find which segment holds a given position, using each segment's cumulative end offset.

Right now fetchVideoInfo asks the Retrofit instance from ApiClient to create TwitterApi, calls getVideoInfo with the fixed endpoint and the link, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with lambdas that forward onNext, onError and onComplete to the screen's one observer. Every check on the API class and the schedulers happens somewhere inside those library calls, so a failure surfaces there and not at a point in this method that I can read.

I want those checks written out in this method, in a fixed order. First, TwitterApi must be an interface, or I throw IllegalArgumentException("API declarations must be interfaces."). Then I walk TwitterApi and its superinterfaces breadth-first with an ArrayDeque, adding each candidate's interfaces as I go. If any of them declares type parameters, I throw with "Type parameters are unsupported on" plus its name. When the offender is a superinterface, the message adds "which is an interface of" and the TwitterApi name, so it is clear where in the chain the problem sits. Retrofit.create probably checks the same things itself, but doing it here puts the failure before create is called.

For the schedulers, I fetch Schedulers.io() and AndroidSchedulers.mainThread() into locals and throw NullPointerException if either is null. Their messages are "scheduler is null" and "scheduler == null". I also check Observable.bufferSize() with ObjectHelper.verifyPositive. With the inputs checked, I build ObservableSubscribeOn and ObservableObserveOn directly, with delayError false and that buffer size. The fluent operators would run their own null checks again inside the library, and I want the checks to stay visible here. These checks still come after getVideoInfo has built the observable, but before anything subscribes. The subscribe call and its three forwarding lambdas stay exactly the same, so the one observer keeps getting every answer. ApiClient gets the same treatment in this change: its trailing-slash rule on the base URL becomes an explicit check on the last path segment.

The segment lookup is new. The directory holds each segment's cumulative end offset, and I search for segmentPos + 1. That way a position equal to a segment's end falls into the next segment: with ends 10, 25, 40, position 9 gives 0 and position 10 gives 1. I write the binary search inline with the same contract as Arrays.binarySearch, where a miss returns -(insertion point) - 1, and then map a miss back with inv(). It searches only the first segments.size entries, because the directory may be longer than the segment array. Calling Arrays.binarySearch over the range 0 to segments.size would do the same job. I keep the loop inline, and its return value follows that same convention.

Edge cases matter here. A position at or past the last end gives segments.size, one past the last valid index, so callers must bound their positions themselves. Position 0 maps to segment 0. segmentPos + 1 overflows at Int.MAX_VALUE, which probably never happens for real segment sizes. An empty segments array returns 0.

For tests, the lookup with ends 10, 25, 40 should give 0 for position 0, 0 for 9, 1 for 10, 2 for 39 and 3 for 40. For fetchVideoInfo, a test should check the exact exception messages for a generic superinterface and for a non-interface, and confirm that onNext, onError and onComplete still reach the observer on the main thread.